Several screens crash, or start without their dependencies, because their presenters cast the app's hand-written component to the injector interfaces they expect: the log-in, SSO identification, SSO vanity URL, forgot-password, cutover, Bermuda punch-out and approval-cutover presenters. The component implements only the app's own interface, so those casts fail. It should satisfy every injector these presenters look for and fill in each field it already has an object for. That covers the log-in store, car analytics, an IO dispatcher and a URL handler, so that these screens can be created.

Today the component implements only the app's own component interface. It builds its objects once, in the constructor: the booking provider used as the log-in store, car analytics, the image cache and so on. The presenters, though, reach the component from their init blocks and cast it to other types. Examples are the top-level interface in the unnamed package and its nested Injector and PresenterInjector, and the approval screen's own injector with its injectPresenter method. None of those casts can succeed against this class, so building any of these presenters fails before it ever reaches the view.

Each presenter casts the component it is given, so the injectors have to be the component itself. A separate injector object would not get past the cast. I will have the class implement all four interfaces and write each inject method to set only the fields this component can actually supply. The log-in store feeds ssoStorage on the log-in and SSO identification presenters, bookingProvider on the vanity URL presenter, and repository on the cutover presenter. Car analytics goes to the analytics fields. The punch-out presenter's dispatcherProvider becomes a method reference to Dispatchers' IO accessor, which works only if DispatcherProvider has a single io method; I need to check that. The approval-cutover presenter now takes an AppUrlHandler, so I will create one in a field initializer. That keeps it at one instance per component, matching the rule that each object is made once.

The log-in services and the API client the punch-out presenter needs, BermudaService, are not built by this component yet. I will leave those fields unset and say so in a comment. Any code path that reads them will still fail at that access, and that needs a later step, not a workaround here. The interface files also have to change with this work. The punch-out inject is added to the top-level interface, the cutover inject joins PresenterInjector, and the new approval injector interface is declared. The approval presenter's switch to the URL handler and its resolveUrl call belong to the same piece of work.

A test should build the component and construct each of these presenters without a cast failure. It should then check that the injected fields hold the component's own instances: the same log-in store and analytics object each time. It should also check that the URL handler is one shared instance across approval-cutover presenters built from the same component, and that the dispatcher provider hands back the IO dispatcher.